The special-topic single-banner row delegate, and its sibling row delegates, reach the list-adapter and image-loading libraries through short, unclear names such as a_2, c_2, g_2 and d_2. Nearly every call is an overloaded a(...), so setting text, toggling visibility, finding a view and attaching a click handler look the same. That makes the row hard to read and review, and probably means it will not build against the published Glide and zhy RecyclerView adapter APIs. I want these delegates written against those libraries' real public names, with each row's on-screen behaviour left exactly as it is.

Today SpecSingleItemDelegate implements a_2<ItemParser> and overrides three methods all named a. One returns the item_special_single layout, one claims rows whose itemType equals "-2", and one binds the row. Inside the bind, holder.a is overloaded to set the title and follow text, to show or hide ll_a, to fetch image_logo and image_b, and to attach the follow click handler. The banner is loaded through g_2.b(context).a(url).c() and then either a colour placeholder or a d_2<String, b_2> listener. That listener has two callbacks, both named a, and neither tells a failure from a ready resource by name. Because so much rides on overload resolution, the code is close to unreadable, and it probably does not line up with the libraries the project actually depends on.

My plan is to rename call for call to the published API, with no behaviour change. The interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and the holder type becomes ViewHolder. On the image side, g_2.b becomes Glide.with, the next a becomes load, c becomes crossFade, b becomes placeholder, the two-int a becomes override, and the final a becomes into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and the j<b_2> argument becomes Target<GlideDrawable>. I considered moving the banner onto the existing ImageLoader helper that the logo already uses. I rejected that because the banner relies on the ready callback to read the drawable's intrinsic width and height and cache them on the item, and that helper may not expose the same hook. A direct rename keeps the loading path identical.

The risky part is the holder overloads, because a wrong mapping can still compile. A call with an int and a String has to become setText. An int and a boolean has to become setVisible. An int and an OnClickListener has to become setOnClickListener. A lone int that returns a view has to become getView. Swapping setVisible for some other boolean setter would quietly change the header logic. That logic hides ll_a only when both SpecName and LogoImgUrl are empty. Both listener callbacks must keep returning false so Glide still places the resource into imageB. The override size stays the short side by the cover height, and the long placeholder drawable stays as it is.

The sizing branch has to stay intact. When the picture's dimensions are already cached, the width is the screen's short side and the height is that width times picHeight over picWidth. Otherwise a box of short side by cover height holds the place until onResourceReady fills in the measurements. The follow label is still left unset when isFollow is empty. The private toggleFollow helper takes the holder, so its parameter type changes too, and its setText calls follow the same mapping.

The same renaming has to land in SpecMultiItemDelegate, VideoBackItemDelegate and VideoItemDelegate. The two video delegates also use holder.e for the text colour, and that maps to setTextColorRes. VideoItemDelegate refers to the interface by its fully qualified name, which needs updating as well. Whatever adapter registers these delegates, and the build's dependency setup, probably still need a look so that everything resolves against the real libraries.

A test should check that isForViewType returns true for "-2" and false for "-1". It should bind items and confirm the title text, ll_a visibility in each combination of empty name and logo, and the follow label for "1" versus any other value. It should also confirm the banner layout params when picWidth and picHeight are known. At minimum, the project should compile cleanly with these delegates.